The application class still refers to helper classes and methods with unclear names: an asset reader, a coroutine dispatcher and a locale wrapper. The rest of the project now uses the standard utility and coroutine APIs, so these references need to match. The address bar's search engine choice is also not kept between launches, so users have to pick it again every time. Other screens also need to change the list of completed downloads in place, and need an app-wide record of the floating player's current play type, unset by default.

Right now the class reads `appDirName` and `downloadDirName` through `VvwwWWWvVv_2.vWWVvWvwvW(...)` and starts `loadRules()` on `CoroutineScope(VvwVWvwvwV_2.WWwVwvwWWV())`. It wraps the base context with `LocaleUtils.wrap`. I can't tell what those names stand for from here. Other code that works with the rule bean, such as `RuleAnalyzer` and `MainViewModel`, now uses `ResourceUtils.readAssets2String`, `FileIOUtils`, `FileUtils` and `AdmApp.instance.adRules`, so this class falls out of step. The two lazy directory names keep their behaviour of reading an asset by a decoded name, and I'll leave the `StringDecoder.decode` arguments as they are. They become `ResourceUtils.readAssets2String` calls. Rule loading is file and asset work, so it should run on `Dispatchers.IO`. The locale call becomes `LocaleUtils.wrapContext`. I still need to confirm that `LocaleUtils` has a `wrapContext` function taking a nullable `Context`.

For the search engine, I could add a plain `var` and have the settings screen write it to storage itself. That spreads the storage logic to every caller, though, and a caller that forgets to save loses the choice. The class already imports MMKV, so I'll make the property a getter/setter pair backed by `MMKV.defaultMMKV()`. Its key goes in a private constant in the companion object, next to `instance`. The getter returns 1 when nothing is stored, so a fresh install starts on the first engine. The comment documents the range as 1 to 4. The setter stores whatever it gets, so the code that maps numbers to engines should handle a value outside that range. I need to look at where that mapping lives.

Each read of the getter goes to MMKV, so MMKV has to be initialised before anyone reads the property. That is probably true by the time the address bar is drawn, but I should check that `initStorage()` or the base class sets it up. Nothing should read the value from `attachBaseContext`.

`completedTasks` becomes a `MutableList` so callers can drop or add an entry after a delete without rebuilding the list. Any place that assigns an immutable `List` to it now has to convert, which means finding each assignment. `floatPlayType` starts at -1 to mean no float playback mode is set yet. The callers that read or write it live in the float player code and need updating there.

A test should check that `searchEngine` returns 1 on an empty MMKV store, and that a stored value survives a fresh read through a new property access. Another check should confirm that `loadRules()` still runs off the main thread and fills `adRules`, since `RuleAnalyzer` force-unwraps the universal code from it.